The playlist screen's tinted button can crash while rendering: it casts the value it reads for the current colour set straight to one colour-value type. When that value comes in another form, the screen fails. The button should render with the same colours whatever form the value takes.

In the button-building code, I read the ambient colour value with r.d(y0_2.a), cast it to E0.A_2 and take its field a. That field goes into b1_2.a together with E1_2.a(r), and the result then takes containerColor, color, containerColor and disabledContentColor. The cast assumes every provider supplies an E0.A_2. If some supplies a different but compatible object, probably through other code paths or themes, the cast throws and the whole screen fails. Nothing else in this call needs that exact type; it only needs the a value.

Rather than add an instanceof check with a fallback here, I convert through a single helper, E0.ColorValues.wrap, so the conversion rule sits in one place that other call sites can share. Those other sites still need a look. The rest of the call stays the same: onClick, the enabled flag, the four colour arguments, the content lambda and the flag bits. A test should feed in both an E0.A_2 and some other accepted form, and check that the button builds without throwing and ends up with the same a value.